The histogram viewer keeps its main Histogram in a field called `hh`. The name says nothing, and anyone reading `initHistogram`, the '+'/'-' key handling or the unit test has to look at the declaration comment to work out what it holds. The class also carries some leftovers: `keyTyped` declares a flag that is never used, and a few numeric casts add nothing. The goal is a cleanup with no change in behaviour. The field should be named for what it is, the dead pieces should go, and the existing test that reads the field directly should still pass.

Today `HistDispApp` stores its histogram in a package-visible field `hh`. Both constructors assign a new `Histogram` to it. `initHistogram` calls `hh.histogram(...)` with either the default bin count or an explicit one, then reads `getBins()` and `getCounts()` from it. `keyTyped` rebuilds the histogram with ten more bins on '+' and ten fewer, but never below 1, on '-'. The only thing that explains `hh` is the trailing comment "main histogram". Renaming the field to `histogram` makes the code say that itself.

The rename collides visually with the method name, giving `histogram.histogram(mcvolume, ...)`. That reads a little oddly but is legal, since fields and methods live in separate namespaces. I prefer it to a longer name like `mainHistogram` because the field is the only histogram the class holds. The field stays package-visible and keeps its type, so the test can keep reaching into it.

While I'm in here I'm removing other noise. `boolean unknownKey` in `keyTyped` is assigned and never read. The `(int)` casts around `screenSize.width/2` and `screenSize.height/2` are redundant because integer division already gives an int. The `(float)Integer.MAX_VALUE` casts can go too: widening int to float happens implicitly at the call, so `histogram(MCVolume, float, float...)` still resolves to the same overloads. The value is the same rounded float either way, so the upper bound passed in doesn't change. I'll check that `Histogram` has no overload taking an int in that position that would now be picked instead. If it does, the cast has to stay.

The cleanup reaches outside this class. `HistDispAppTest` refers to `h.hh.getBins()` twice and must move to `h.histogram`. I'll also search the project for any other reader of `.hh` on a `HistDispApp`. The test should keep pinning the behaviour down: five bins become 15 after '+' and return to 5 after '-'. It should also confirm that `data1` and `data2` are the same objects after a rebuild, which shows the rename and cast removal left the rebuild path unchanged.